If a user leaves the invoice address screen, or several other screens, while a network request is still pending, the answer can arrive after the activity is gone. Today nothing checks that this is harmless. In the tests, an exception thrown in that late callback would go unnoticed, and so would a failed load that never tells the user. I want the invoice address tests, and the tests for the other affected screens, to fail on any crash or leftover exception. I also want a test where the user saves a new invoice address and leaves before the shop answers. That test should show no crash and should show the address was still stored.

The invoice address test class opens the activity through a helper, `open(displayMode)`. That helper builds the intent inline, runs `setup()` and waits for the "Finance Dept" row. `addInvoiceAddress` then taps add, fills consignee, phone, region and detail, saves, and checks that the stub shop now holds a second address with region code "/440000/440300/440304" and name "Guangdong Shenzhen Futian". Every test keeps the activity alive until the response lands. So the late-response path, where the save answer arrives after the activity is destroyed, is never exercised. If that path throws on a background or main-looper callback, no assertion catches it.

The need is a way to force the response to arrive late, and a check that nothing blew up. `AppTestSupport` probably provides `assertNoCrash()`, which fails if any uncaught exception was recorded, and `settle()`, which drains pending work; the sibling test classes use both. To hold the response back I can synchronize on `server()`. That only works if the stub server's request handling takes the same monitor, which I still need to confirm. Inside the block I tap save and then run `pause().stop().destroy()` on the controller, so the activity is gone before the server can answer. After the block I call `settle()` to let the reply flow through.

I'll put `assertNoCrash()` in an `@After` teardown rather than calling it only in the new test. That way every existing test in the class also guards against stray exceptions. The other screens (login, user orders, user addresses) get their own leave-early tests, and user orders and user addresses also get the same teardown, so the pattern stays uniform. For the invoice test I need the `ActivityController` and not just the activity, so I'll pull intent creation into a static `intent(displayMode)` helper and keep `open` built on it. The form filling moves into `fillNewAddress(activity)`, which both the happy path and the new test share. This covers the add tap, typing, `chooseRegion` and the detail field, but not the save tap, because the new test needs the save tap inside the synchronized block.

For the new test, I set up the controller directly rather than through `open()`. `open()` returns only the activity, and it waits on the list row. Filling the form probably relies on the list being loaded anyway; if `fillNewAddress` races the initial load I may need to wait for the row first, so that's worth watching. One edge case: destroying inside the synchronized block must not itself wait on the server, or the test will deadlock. `pause/stop/destroy` should be purely local.

What the test must pin down: after settling, the shop's `addresses` has size 2. That shows the save request was actually sent and handled even though the activity left, and the teardown shows no crash resulted. I deliberately don't assert on toasts or UI, since the activity is gone.

The production side likely needs guards wherever callbacks touch views or a destroyed context, such as ViewModel observers or view references. Those changes live in other files. The address screen also needs to report a failed load and stop its refresh spinner, as its sibling test expects. The order detail screen needs to toast the error code when loading fails.